The annotation connection state mapping no longer matches the peer states the WebRTC layer reports. It still names states such as NEW, COMPLETED, FAILED and CLOSED, so the exhaustive mapping cannot compile against a peer state enum that lacks them. Every current peer state needs a sensible annotation state so the annotation UI shows the right connection status.

The collector turns each RtcPeerState into an AnnotationState with an exhaustive `when`. Its comment says a new peer state will not compile until it is mapped. The branches still list NEW, CONNECTING, CONNECTED, COMPLETED, FAILED, DISCONNECTED and CLOSED. The peer state enum now probably defines CONNECTING, SWITCHING, CONNECTED, RECONNECTED, ERROR, DISCONNECTED and DISPOSED instead, so this `when` no longer compiles. I should check that enum before relying on this list.

I'll keep the exhaustive `when` with no `else` branch, because that is what catches future enum changes. Each new value goes to the group closest in meaning. SWITCHING is a transition, so it joins CONNECTING as CONNECTING. RECONNECTED is a live link, so it joins CONNECTED as CONNECTED. ERROR and DISPOSED sit with DISCONNECTED as DISCONNECTED. A test should check each peer state against its expected annotation state, especially SWITCHING and RECONNECTED. Other users of RtcPeerState probably also need a look, for example the screen-share state the notification mediator consumes.